The parking-access block on the home screen cannot be driven from code. Its layout binding currently binds only the root, so nothing can reach the open/close button, the arrow, the collapsible container or the list. The binding should expose these views so the block can fill its list and open and close.

Right now LayoutListAccessBinding binds only the root. Its constructor takes the binding component, the root and the local field count, and it has no view fields. Code that wants to open and close the parking list, or hand it an adapter, has nothing to reach. The new parking manager probably needs recyclerViewAccess to set a LinearLayoutManager and the ParkingAccessAdapter, and btnOpenAccess to toggle the list. It probably also needs arrowObject and layoutAccess for the open/close animation. I could look the views up with findViewById on the root, but the other bindings in this change already expose their views as fields. So I'll do the same here: add @NonNull final fields and widen the protected constructor to take them.

The list stays a RecyclerView, but I'm typing the other three as plain View. That way I don't assume widget types the layout might not use. I'll also update the class comment, since the binding now holds the views the code reads.

The layout XML needs a look to confirm that these ids exist and that the list really is a RecyclerView. The concrete binding implementation that calls this constructor must also pass the four views in this order. A test should inflate the layout and check that all four fields are non-null and that the list field is the RecyclerView.